The IM wrapper class has several parameter and local names that are unclear or misleading. There is a callback argument called just `e`, an intent called `intent2` with no `intent` alongside it, and a capitalised `PortraitUrl` parameter. `startGroupChat` takes a `targetUserId` that is really a group id, and `setUserInfoProvider` has a bare `bol` flag. The names should say what each value is, so the public API reads correctly and callers are not misled, for example into passing a user id to start a group chat. Behaviour must not change.

Right now `AltairIM` works, but several names in it mislead the reader. `startGroupChat(context, targetUserId, title)` passes its second argument straight through to `RongIM.getInstance().startGroupChat`, which opens a group conversation, so the value is a group id even though the name says user id. `setUserInfoProvider(userProvider, bol)` forwards a boolean whose meaning is hidden behind `bol`. Since it goes to `RongIM.setUserInfoProvider`, it is probably the flag for whether user info is cached. `setCurrentUserInfo` has a parameter `PortraitUrl` that reads like a type name. `notifyConversationlistRefresh` builds an `intent2` when there is only one intent. The anonymous callback's `onError(String e)` uses a one-letter name for an error string.

The fix is to rename each one to say what it holds: `targetGroupId`, `isCacheUserInfo`, `portraitUrl`, `intent` and `error`. I am keeping the method signatures' types and order exactly as they are. Java callers bind by position, so renaming parameters breaks no call site. The same goes for the `onError` override, because the method is still overridden by signature. I considered adding javadoc instead of renaming. A name that is itself right is better than a comment that the wrong name can contradict.

The edge cases to watch are strings that look like names but are not. The broadcast action `"action_new_conversation"` and the extra keys `"targetid"`, `"lastmsgtime"` and `"type"` must stay as they are, because the receiver that reads them depends on those literals. The comment there already says so. In the same way, the log call lists the strings `"targetId"`, `"lastmsgtime"` and `"type"`, and they stay as they are. Only the Java local changes. The null check on the portrait URL keeps the same logic, just under the new name.

The same cleanup goes through the sibling classes: `getUserInfo(s)` becomes `userId`, and the misspelled `ncikname` is fixed. Loop variables such as `bbean` and `ab` get clearer names, as do the local `Sql`, the `onUpgrade` version parameter and the singleton field in the request class. A test only needs to pin down that behaviour is unchanged. The broadcast should still carry the same action and extras. `startGroupChat` and `setUserInfoProvider` should still forward their arguments unchanged to RongIM.